The device-track page's bound handler references, including the one for adding stop dots on the map, declare a Unit result, which does not match the general Any?-returning handler shape that the code using them probably expects. They should all present that shape consistently, so they fit the same slots without special-casing.

MapAddStopDotsRef extends FunctionReferenceImpl with arity 1, bound to gen_mapAddStopDots_fn with the JVM signature "(Lio/dcloud/uts/UTSArray;)V", and implements Function1<UTSArray<UTSJSONObject>, Unit>. Its invoke casts the receiver to GenPagesDeviceTrackDeviceTrack and forwards the array unchanged. The only mismatch is the declared result type. The sibling references for the other track handlers follow the same pattern and get the same change, so this one should follow suit.

I will widen only the Kotlin function supertype to Function1<UTSArray<UTSJSONObject>, Any?>. invoke can keep its implicit Unit return because Unit is a subtype of Any?, so the override stays valid. The signature string stays "…V" because it describes the page method, not the Kotlin function type. Arity, receiver handling and the cast stay as they are. A test should check three things. An instance must be accepted as a (UTSArray<UTSJSONObject>) -> Any?. Invoking it must pass the very same array instance to gen_mapAddStopDots_fn. The call must return Unit.